Loading a Spine skeleton through the game's asset manager without any loader parameters currently fails or gives unusable data. A plain load such as "assets/Animation/treasure" as SkeletonData should read the skeleton's binary file and use the atlas sitting beside it. Callers should not have to supply parameters for the common case.

The skeleton loader registered with the asset manager probably expects parameters that name the atlas, or a JSON versus binary choice, and does nothing sensible when they are null. A call like assets.load(path, SkeletonData.class) with no parameters then fails in dependency resolution or in the load itself. I'll still need to check how the loader works out file names. I want the no-parameter path to fall back to the skeleton's binary file and an atlas next to it, derived from the same base path. That matches how assets are laid out and avoids making every caller build parameter objects. When parameters are given, they should still take priority.

Both the dependency step (getDependencies) and the actual load have to apply the same default. If they don't, the atlas could be queued under one name and looked up under another. For the test, I unload the treasure skeleton that the game has already loaded and reload it with no parameters. I call finishLoading and assert that the resulting SkeletonData has animations. That shows the binary was parsed and the atlas was resolved.